The home screen loads the banner ad through a safe cast of the activity's ad view. If that view is ever of another type, the cast fails quietly and no ad loads, with no error. The ad should load directly and reliably once the bottom navigation is set up.

Inside the one-time setup block of HomeFragment, after the insets listener goes onto the bottom navigation, the code runs `(mainActivity.binding.adView as? HakiAdView)?.loadAd()`. When the binding's adView is not a HakiAdView, the safe cast gives null, loadAd is skipped, and the flag is still set as if the block worked. So an ad that never loads can pass unnoticed. The binding's adView probably already has a type that offers loadAd, which would make the cast pointless. I'll call `mainActivity.binding.adView.loadAd()` directly and drop the HakiAdView import, since nothing else in the file seems to use it. I still need to check that the binding type really exposes loadAd, so the code compiles without the cast.

I'm choosing not to keep the cast and add logging. A direct call turns a wrong type into a compile error instead of silence at runtime. The existing comment says the flag is set only after both calls succeed, and that a throw leaves it false so the next binding tries again. A direct call fits that comment better, because a failure now shows up rather than being skipped. A test should check that loadAd runs once per successful setup and that a throw leaves the block to run again.